A portrait record that is saved and then read back should keep its apply-loan figures (month3, month6, month12) along with the other sections. Today the appending writer leaves that section out, its comment admits its section list differs from save(), and nothing checks that apply-loan values survive a save/read round trip.

Right now the writer that appends records to a file lists Code, Swift_number, Consumption, Online and the rest, but never writes an ApplyLoan header. Its own comment warns that its section list is not identical to save(). I want the same section list in both writers, so I am adding ApplyLoan with month3, month6 and month12 after Consumption. Along the way I am closing the output stream after each write. In read(), I am switching from FileReader, which uses the platform charset, to a UTF-8 reader so that it matches the UTF-8 bytes the writers produce; otherwise a value like 张三 may not come back intact. An empty file should also go to the not-found path instead of being parsed, and the early return in the brand section should close the reader.

In the test I fill applyloan in the shared builder and rename the round-trip test to cover it. The test should pin that month12 reads back as "12" next to the existing checks, including the Chinese name and the empty mail.